On the recent matches screen, the progress bar keeps spinning forever if the Firebase read is cancelled or fails, so the user never learns that loading has stopped. Separately, matches that have no date are sorted unpredictably among the dated ones. The bar should go away in every outcome, and undated matches should land in a consistent place, at the end of the displayed list.

In onDataChange the progress bar is hidden before parsing, so a parse failure still clears it. onCancelled, though, is empty, which leaves the spinner visible whenever the read is denied or aborted. The fix is to hide it there too, and to update the comment in onDataChange, which currently says the error callback leaves the bar alone.

The comparator passed to Collections.sort returns 0 whenever either dateTime is null. That makes an undated match "equal" to everything while dated matches still differ from each other, so the ordering breaks transitivity. The result then depends on input order, and Java's TimSort can even throw "Comparison method violates its general contract". I don't want to drop undated entries. Instead, in the null branch I return Boolean.compare on the non-null flags. An undated match sorts before every dated one, and two undated matches compare equal. After the later reverse, they end up last. A test should sort a mixed list with several null dates in different starting positions and check that the dated ones come out ascending, the null ones are grouped at the front, and no exception is thrown.